The settings screen's layout setup and result handling use single-letter locals like h, k and r, and a variable named code that actually holds the change type. A reader has to work out what each one means from how it is used, so the sizing rules are hard to follow and easy to break when someone edits them. I want these locals named for what they hold: padding, icon size, margin, change type. Behaviour must not change at all. The same sizes, margins, bounds and branch on the returned type should come out as today.

In setupViews, iconSize sets everything. h is iconSize/3 and becomes the padding on all four sides of the back icon. k is (int)(0.4 * iconSize) and is used three times: as the width and height of the arrowParams object that both arrows share, and as the bounds of the password and WeChat drawables. r is iconSize/2 and sets the login button margins, with the bottom margin at r/2. In onActivityResult, when resultCode is 999 and stateChanged is true, the code reads the "type" extra into a variable named code and updates wechatTextb only when it equals 1. The problem is only how these read. A single letter tells you nothing, and calling the type "code" sits badly next to resultCode just above it.

I rename each local to match its role: h becomes padding, k becomes smallIconSize, r becomes margin, and code becomes type, matching the extra key and the type field that SettingChangeActivity uses for the same value. I thought about lifting the 0.4 ratio or the iconSize/3 divisor into named constants. I'm not doing that here because it reaches past a pure rename. The existing comments already give the example numbers for iconSize 90, so the new names plus those comments explain enough. I leave alone the other dimension expressions, such as the arrow margin iconSize/2, the wechatParams margins and the drawable padding of 20, since they are not stored in cryptic locals.

Edge cases are narrow, but the rename has to keep every arithmetic expression exactly as it is. smallIconSize must still truncate the same way through the int cast. The button's bottom margin must stay half of margin, not become margin itself. The check must stay type == 1, with -1 still the default. Within onActivityResult I should check that no other local or field named type is already in scope there, because a clash would shadow it or fail to compile. The arrowParams object still needs to be shared by both arrows, as the comment warns. The related classes get the same kind of tidying: productId becomes pid in SettingChangeActivity along with its reader in SettingSaveCallback, a shadowing iconSize local in OrderCommitActivity is renamed, and the p0/p1 and validateCode locals get descriptive names.

There is no logic to test, so a check should pin down output that does not change. For a given iconSize, the back icon padding, the arrow layout size, the drawable bounds and the button margins should all match the current values. Returning a result with type 1 should still update the WeChat text, and returning type 0 should leave it unchanged.